Every GUI test class repeats the same setup: a temporary folder field, a Gp field, and an after-test hook that closes the program. Some tests only dispose the main window, while others fully release it. The startup and cleanup should live in one place, and every test should release the program the same thorough way.

Today Essai is a final utility class with a private constructor. It offers static helpers such as lance, connecte and libere. Each test class declares its own @TempDir Path dossier and Gp gp, starts the program with lance(dossier) followed by connecte(gp, "ADMIN", ""), and defines its own @AfterEach. These hooks are not the same. JTextDbCalcTest, ClientTest, ListeTest and others only call gp.f_mf.dispose() on the EDT. BackupTest and ImpressionTest call libere(gp). The disposing ones probably leave more behind than libere would.

I'll make Essai an abstract base class. It will hold the protected dossier and gp fields, a demarre() that launches and connects as ADMIN, and an @AfterEach that calls libere when gp is set. The null check covers tests that fail before they start the program. The static helpers stay static, so the existing static imports keep working. Every test then extends Essai, drops its own fields, imports and hook, and calls demarre().

I need to watch that no subclass still declares a field named dossier or gp, since that would shadow the inherited one. I also need to check that no subclass defines its own @AfterEach that would conflict with the inherited one. The existing tests, run unchanged in what they assert, should confirm the base class works. In particular, BackupTest and ImpressionTest should still pass now that they use the shared hook.